Our data-binding models call notifyPropertyChanged with hard-coded integers such as 63, 68, 206 and 207, not the generated property IDs. Those numbers only match while the generated ID table stays the same. Any new bindable property or layout variable can shift them, and then views quietly stop refreshing or refresh the wrong field. Every setter should notify by its named property, in CatalogCellModel and in the other models.

In CatalogCellModel, setExpedited, setFollowed, setSliderDotHighlight and setSliderPlayHighlight each update their field and then call notifyPropertyChanged with a bare integer: 63, 68, 206 and 207. These integers are positions in the generated BR class. BR assigns its ids by ordering the bindable names, so adding or renaming any @Bindable property or layout variable can renumber them. A stale literal produces no compile error. Observers just get the wrong id, or one for a different property. The literal 63 also appears in ProductCellModel's setExpedited, so a single renumbering breaks both classes at once.

The fix is to import me.bolo.android.client.BR and pass BR.expedited, BR.followed, BR.sliderDotHighlight and BR.sliderPlayHighlight. Each name has to match its @Bindable getter, so a mismatch becomes a compile error rather than a silent fault. I'd avoid a local constant table, because it would go stale the same way. The same swap is needed wherever a literal is passed: Sku, LiveShowCellModel, FAQModel, AnchorsModel, the promotion models and others. I still need to search the rest of the project for remaining numeric calls. A test should call each setter on a model with a registered OnPropertyChangedCallback and check that the callback receives the matching BR field.